The queued-position check worker reads poorly because its database queries and HTTP response handling go through opaque single-letter members: `a.a(...)`, `n()`, `response.a`, `a()` and `b`. It is hard to tell which is the filter, which is the single-row fetch, which is the success check and which is the body. Other jobs and loader threads are moving to the readable query-builder and Retrofit calls. This worker should use them too, so that it reads the same way and can be maintained safely. Its behaviour must stay exactly as it is.

The worker has two lookup steps and two network steps. First, for each non-local scan id it builds a `QueryBuilder<LabelScan>`, adds an id condition through `queryBuilder.a.a(...)` and fetches one row with `n()`. If no row comes back, it builds a bare scan holding only the id. Second, after the label request it reads the raw response through `response.a`, tests success with `response.a()`, and reads the body from `response.b`. The user vintage path does the same thing: `a.a`/`n()` on the `UserVintage` query, then `.b()` on the `getUserVintage` call, `a()` for success and `b` for the body. Nothing is wrong with the results. The problem is that none of these names say what they do, and the jobs around this worker now use `where`, `unique`, `execute`, `isSuccessful` and `body`.

My plan is to map each opaque member to its named counterpart. The query's `a.a(cond)` becomes `where(cond)`, `n()` becomes `unique()`, `response.a` becomes `raw()`, `a()` becomes `isSuccessful()`, `b` becomes `body()`, and the trailing `.b()` on the user vintage call becomes `execute()`. I am choosing a like-for-like swap over reshaping the flow. The comments here document exact behaviour, such as returning null on 204 and skipping the save when no local user vintage exists, and I don't want to disturb any of it. I will call `where` with a single condition. Other callers pass an explicit empty `WhereCondition[]`, but the single-argument form should probably resolve to the same varargs call.

Some things I am leaving alone for now: the `getLabel(...).b()` and `getLabelScan` calls, the `rawResponse.d == 204` check, the `Properties.Id.a(...)` condition factory and `a_2.d()`. These stay as they are for now and deserve a follow-up look. I still need to confirm that `where` appends to the same condition collector that `a` did. I also need to confirm that `unique()` still returns null on no match, because the bare-scan fallback and the `userVintage != null` guard both depend on that.

A test should cover four cases. A remote id with no local row must still produce a bare scan. A 204 response must return null and save nothing. An unsuccessful user vintage response must skip the update. A successful user vintage fetch with no local user vintage must save nothing.